The Start activity has some avoidable clutter that shows up as lint noise: an unnecessary cast inside the biometric error callback and a fully qualified Google sign-in class name in the setup code. I'd like these tidied so the file reads cleanly and the warnings go away, with no change in behaviour.

In the BiometricPrompt authentication callback, `onAuthenticationError` calls `super`, then casts `activity` to `FragmentActivity` before calling `finishAndRemoveTask()`. That method is defined on `Activity`, so the cast adds nothing as long as `activity`'s declared type already has it, which is probably the case since this class extends `AppCompatActivity`. I still need to check how `activity` is declared. Once the cast goes, the `FragmentActivity` import is unused and should go too. Any error, including tapping cancel, should still close the task.

In the sign-in setup, the client is built with a fully qualified `com.google.android.gms.auth.api.signin.GoogleSignIn`. I'll use the simple name, but first I need to confirm that `GoogleSignIn` is imported, or add the import, and that no other class with that name is visible here. No new test is needed. The code should compile with no unused-import warnings, and cancelling the biometric prompt should still finish and remove the task.